NetworkResponse keeps its own error code and error message with separate getters, while the task classes already carry a code and message. Network results should share that common shape so callers read the outcome the same way everywhere.

Right now NetworkResponse stores errorCode and errorMessage itself and exposes getErrorCode and getErrorMessage, next to the body that it parses as JSON. The code/message pair is probably what BaseTask already holds, so this class duplicates the idea under different names. I want NetworkResponse to extend BaseTask, pass code and message to super, and keep only the body field and its JSON accessor. I am not wrapping a BaseTask inside the response, because subclassing lets a response be handled anywhere a task result is expected. The meaning of the values stays as the class comment says: 0 for an HTTP 2xx reply, otherwise the HTTP status, or -1 when no reply came.

Dropping getErrorCode and getErrorMessage breaks callers. UploadWorker logs both values and switches on the code, so it moves to getCode and getMessage. Other users of those getters still need a look. I also need to confirm that BaseTask has a (int, String) constructor with those getters. A test should check that a response built with a code and message returns them through getCode and getMessage, that 0 and -1 pass through unchanged, and that the body JSON accessor still behaves as before.